Robolectric tests share one JVM, and AndroidContentManager keeps its single instance in a static. That instance outlives the application of an earlier test, along with its storages, download states and the connectivity broadcasts it waits for. Today each test that cares copies its own reflective reset, or borrows another test's application class. Every Robolectric test should start the app as a fresh process by default, so that tests stay independent and no new test has to remember to opt in.

PromoTileTest declares its own NewProcessApplication, a PurpleApplication subclass. Its onCreate nulls AndroidContentManager's private static "instance" through reflection and then calls super.onCreate(), and the test points @Config(application = …) at it. StorageManagementTest has nearly the same inner class, which also clears a memory card field. StorefrontJavaScriptInterfaceTest sidesteps the problem by naming StorageManagementTest's inner class in its own @Config. That is three copies or cross-references of one reset, and any test that forgets it silently inherits a stale manager whose downloads wait on a dead application's broadcasts. Rather than moving the reset into a shared helper that each test must still name, I make it a top-level NewProcessApplication in the purple app package and have robolectric.properties name it as the default application. Then no test needs an annotation for the reset.

In PromoTileTest this means deleting the inner class and the @Config, along with the imports that only they used: PurpleApplication, AndroidContentManager, Field and Config. StorageManagementTest keeps its inner class, because it must still null the card before super.onCreate(). It now extends the shared class, which does the reset itself. StorefrontJavaScriptInterfaceTest keeps only its shadows in @Config. The shared class still has to throw IllegalStateException if the field lookup fails, so that a rename surfaces loudly. PromoTileTest, running after another Robolectric test, should still find its PromoStorytellingFragment and tile, which would show that the default application applies.